On this prayer page the text area's top edge is taken from the seek bar's height as loaded from the layout file. Because the seek bar is only resized later, the text can start at a spot that does not match the seek bar strip. It should start right under the seek bar's top 5% band on every screen size, matching the other pages.

Right now `_scrollview1.setTop` reads `_seekbar1.getHeight()` before the seek bar is given its size. So the scroll view's top is whatever height the seek bar had in the loaded layout, not the band it ends up in. The rest of the block sizes by fractions of the activity: the scroll view is `getHeight()*0.85` tall and the seek bar is stretched to the full width. The other pages describe the seek bar as the top 5% of the height. I want the scroll view's top to use that same fraction, computed from the activity height and cast to int the way the height is.

I could move the seek bar sizing above this line instead. But a direct fraction doesn't depend on statement order, and it matches the same fix on the sibling pages. One thing still needs checking further down: that the seek bar really gets 5% on this page. A test should confirm that the scroll view's top equals the seek bar's final bottom at a few screen heights.